Our JSON writer helpers are awkward for building request bodies. Every field helper returns nothing, so writes can't be chained. There is no way to write an optional integer field that is left out entirely when it has no value. I need both for the new access-check JSON-RPC request body, which writes a header, a nested "params" object and several optional fields. Separately, the recoverable-deserialization helper is publicly visible from this SDK, although only SDK internals should use it. It should stop being part of what integrators can see.

Right now every `JsonWriter.put` overload (String, Int, Boolean, Long, Float, Map, and the serializer-based one) writes a name and a value and returns Unit. So does the `beginObject(name)` helper. The inline `put(name, String?, writeNull)` only forwards to the two-argument overload when `writeNull` is true or the value is non-null, and otherwise does nothing. That covers optional strings. An optional integer has no equivalent: a caller has to write the null check by hand at every site. The request-body code I'm writing for the access-check calls opens an object, writes a header, opens "params" and writes attributes and optional fields. It would read much better as a chain, and the helpers should allow that.

I'll make each of these helpers return the `JsonWriter` itself. For the simple ones that means returning `this` after the name/value pair. For `beginObject(name)` I return whatever `beginObject()` returns, which is probably the same writer. The conditional String overload becomes an expression: the forwarded call when it writes, `this` when it skips. This keeps every path returning the writer. I'm not replacing these helpers with a builder type. They are already used across the SDK as statements, and adding a return value leaves those call sites compiling unchanged. I'll add a nullable-Int overload with a required `writeNull` flag. It writes `name(name).value(value)` unless the flag is false and the value is null. I deliberately give it no default for the flag, so a plain `put(name, someInt)` still resolves to the existing non-null Int overload. `deserializeRecoverable` becomes `internal`. It is inline, so I need to check that nothing outside the module calls it, and that no public inline function in the SDK calls it, since public inline code cannot use internal declarations.

Edge cases. A null Int with `writeNull` true must emit the name followed by a JSON null. With false it must emit neither the name nor the value, so the object stays well-formed. The String variant keeps its reference check `!==` while the Int one uses `!=`. Both only distinguish null here, so that is fine. Default-argument resolution still needs care: `put(name, value)` with a String must keep landing on the two-argument overload, not recurse into the inline one.

Tests should write a small object through chained calls and compare the exact output string. They should cover the optional Int in its three cases: present, null with `writeNull`, and null without it. They should also cover an optional String omitted, and a nested object opened with `beginObject(name)`, to confirm the returned writer is the one that keeps receiving output.